The composable lambda classes cast a value that is already typed as Composer back to Composer before calling getSkipping, skipToGroupEnd or startReplaceGroup. These casts add noise, may trigger compiler or IDE warnings, and make the skip logic harder to read. They should go, with behaviour unchanged.

In ScreenContent.invoke, obj is cast to Composer once and stored in composer. The skip check then casts composer to Composer again before assigning it to composerImpl and calling getSkipping. The else branch does the same when it creates composerImpl2. Both casts are no-ops because the static type is already Composer. The same pattern shows up in ThemePreview, MessageContent, TitleContent, ScaffoldContent and GuestsPreview, so I plan to clean them all up in one pass rather than file by file. Other files probably have it too, and I still need to search for them.

I keep the first cast from Object to Composer. It is needed because Function2 hands over untyped arguments. I also leave the local aliases, the & 3 == 2 test, the group keys such as -1232442816 and the remembered-slot logic exactly as they are. The only change is dropping casts that have no runtime effect. A test only needs to confirm that everything compiles and that skipping and remembered values behave the same as before.